On the video recovery settings screen, tapping "rate" crashes the app on a device that has no store app able to handle the market link. Instead, the same store listing should open in the browser, so users can still rate the app rather than losing the screen.

Right now the rate_layout case in onClick calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The audio and image settings screens have the same call and need the same treatment so all three modules behave alike.

I'll keep market: as the first choice because it opens the store app directly, and only on ActivityNotFoundException start a second ACTION_VIEW for the https store page with the same package id. I prefer catching the exception over querying the package manager first, because it's simpler and matches the other screens. The web intent isn't guarded, so on a device with no browser either it would still throw. That's rare and worth noting. A test should pin down that with no market handler, the next started activity is the https listing for this package.